The trade tab content is typed against the shared button-colours holder, even though it only ever reads four values from it: a selected and an unselected colour for the primary content, and the same pair for the secondary content. Tabs should have their own small colours type that holds exactly those values. Then tab styling no longer depends on button colours and can change on its own.

Today TradeTabContent keeps its colours in an Object field named state and casts it to ButtonColors in both variants. Variant 0 picks activeColor or inactiveColor based on selected. Variant 1 picks activeSecondaryColor or inactiveSecondaryColor. Each one provides that colour through ValueDefaults2.contentColorLocal and wraps the tab's composable in a TabContentLambda. Those four longs are the only thing the class wants from ButtonColors, so the dependency on the button type is accidental. I'll add a plain TabColors with exactly those four packed colour fields. Then I'll swap the constructor parameter type and both casts over to it. The field names stay the same, so the selection logic reads the same as before.

The content field is declared as ActionFunction, yet every use casts it to ComposableLambda4. I'll loosen its declared type to kotlin.Function rather than tightening it, probably so the constructor can keep storing the ComposableLambda4 it receives without fighting the declared type. Every caller that builds a TradeTabContent now has to pass TabColors instead of ButtonColors, and those call sites still need a look. A test should check both cases for each variant: selected true and false under variant 0 and variant 1. The colour provided should be active or inactive, primary or secondary, to match.